In the HUD overlay effect, the field holding the game engine is called `hud`, though it holds the engine, not a HUD. Reads like `this.hud.flightCounter` and `this.hud.bonusValue` look as if the score and bonus come from the overlay. The field should be named for what it holds, with behaviour unchanged.

The constructor takes a `GameEngine engine`, passes it to `super(engine)`, and then stores the same reference in a private final field named `hud`. The draw path reads `this.hud.flightCounter.getValue()` for the score and `this.hud.bonusValue` for the high-score slot. Nothing in the class is a HUD object apart from the class itself and the `HudTextures` atlas. So the name is the only problem, and it misleads anyone reading the draw code about where the numbers come from. I'll rename the field to `engine`, matching the constructor parameter and the type, and update the assignment and the two reads.

The field is private, so nothing outside the class can refer to it. I still need to check whether `Effect` already exposes an `engine` member. If it does, the new name would shadow it, and I would rather know that than create the shadowing by accident. I'm not touching the texture draw calls, their arguments, or the existing comment. No new test is needed: the HUD should draw the same values as before, and any existing rendering test should still pass unchanged.